The client context builds its clock but never clearly hands it to the logger. The only call that touches both is a debug-check on the old log manager whose result is thrown away. Log output should be stamped with the client's own clock. The context should also use the shared clock type and the logger that the rest of the client now uses, so there is one clock and one logger.

Today ClientContext constructs a ClientClock early, before the game repository that takes it as an argument. It then calls LogManager.getInstance().isDebugEnabled(messageBus). That method reads like a query, and its return value is discarded. Whatever it does with the clock, the call does not plainly install the clock on the logger, and it depends on the old LogManager. Other client code, such as ConfigurationBuilder and the new link and bus classes, already logs through Logger2.getInstance(). So I want the context to use Logger2 as well and explicitly give it the clock with setClock, using the time.Clock type in place of ClientClock.

The construction order stays as it is. The clock is still created first, then handed to the logger, then the ticket poller and the rest are built, so anything that logs during setup already sees the clock. Changing the getMessageBus return type means ClientContextView has to change in step. Any callers that still hold the result as ClientClock need a look and probably need updating. The field keeps the unclear name messageBus, and I'm not renaming it here, to keep the scope small. A test should check that after the context is constructed, Logger2's clock is the same instance that getMessageBus returns.